The DataStore corruption handlers build their empty fallback preferences through `PreferencesFactory.createEmpty()`, and they do this in many places. Every handler should instead use the library's supported way of getting empty preferences. A corrupt file must still be replaced with empty preferences, the same as now.

Right now the SmartThings DataStore delegate, `Context.smartThingsDataStore`, passes a `ReplaceFileCorruptionHandler` to `preferencesDataStore`. Its `produceNewData` lambda calls `PreferencesFactory.createEmpty()`. Many other DataStore delegates follow the same pattern: Theme, Settings, news, position, GID, geofence, profile, the AES encryptor store and a second SmartThings store. `emptyPreferences()` in `androidx.datastore.preferences.core` is the top-level function the library gives for this purpose. Using it everywhere removes the dependency on `PreferencesFactory` and leaves the corruption behaviour as it is: a corrupt file becomes an empty `Preferences`.

I will change the import and the single call in each handler. I won't add a shared helper, because every call site is one line and a helper would add indirection for no benefit. The file name, the corruption handler's structure and the delegate's type all stay the same. Once this is done I should search for any remaining `PreferencesFactory` references. A test can write a corrupt file to the store and then check that a read returns empty preferences and does not throw.